When a visit is recorded as frustrated on the device and sent, its photos go with it. Nothing currently checks that only that booking's photos are sent. If a pending inspection on another booking has a number that contains the frustrated one (24000001 sits inside 2024000001), that inspection's photos could be sent early or marked done by mistake. I want coverage showing four things: the frustrated booking reaches the Frustrada state, exactly one frustrated record reaches the server, its own photo is marked as sent, and the other booking's photo stays pending until its own inspection is sent.

The transmission tests already drive the real sender against a fake server. `vistoriaLocal` builds a local inspection with pending data. `servidor.estado()` exposes what the server received through `lista(...)`. `iniciarSender` starts the jobs, and `esperar` polls until a condition holds. There is no scenario yet where a frustrated visit ("FR" transmission) and an unrelated pending inspection exist together, so photo selection for frustrated sends is unguarded.

The risk I want to pin is selection by booking number. Photos are stored with `NrSolicitacao` as a string, and frustrated sends probably look photos up by that number. If the lookup is ever a loose match instead of an exact one, a frustrated 24000001 would also pick up photos of 2024000001. The comment next to `vistoriaLocal(33)` says its inspection belongs to 2024000001, so I pick 24000001 for the frustrated booking on purpose: it is a suffix of the other number. Whether the current query is already exact still needs a look. The test should hold either way and catch a regression later.

I build the frustrated side from the same entities the app writes:
- a `MarcacaoVP` with the booking number and a product id
- a `MarcacaoVisitas` with a reason, visit date and contact time, pending transmission
- a `ColetaTransmissao` of type "FR" with `ColetaID` 0, one attempt, pending status
- a real JPEG in the files dir, registered as a pending `Fotos` row for that number

The server also needs to know the booking, via `adicionarSolicitacao` with the inspector id 101 the FR row uses. That means importing `Fotos`, `MarcacaoVP` and `MarcacaoVisitas` in the test. No production file changes.

I run the sender itself instead of calling a query directly. The failure would show up in what reaches the server and in which local rows get flagged, and a unit-level query check would miss whichever of those two paths is wrong. For the wait I use the FR row reaching `Status.Frustrada`. That is the last observable step of the frustrated send, so asserting afterwards avoids racing the jobs.

There are edge cases to cover. The other booking's photo is tied to its inspection by `ColetaID`, while the frustrated photo has no real coleta, with `ColetaID` 0 on the transmission. So I check the other photo by `ColetaID=coletaId`, not by number. The inspection itself may still be sent in the same run, since the sender handles all pending work. So I avoid asserting that nothing about 2024000001 reached the server. I only assert that its photo did not, and that it is still pending locally.

The assertions are:
- exactly one entry in the "frustradas" list on the server
- exactly one `Fotos` row for 24000001 with `COLETA_TRANSMISSAO_OK`
- the server's "fotos" payload has no entry whose `NrSolicitacao` equals `NR_SOLICITACAO`
- exactly one photo for `coletaId` still `PendenteTransmissao`

Together these show the frustrated send delivered its own photo and left the neighbouring booking's photo alone.